Several view holders mark local variables and parameters `final` even though nothing needs it, which clutters the code. In this holder that applies to the layout params built for the register step, the HTTP callback in the provision-AP check, the layout params for the AP list, and the connection object in the post helper. I want these needless modifiers dropped, in line with the same cleanup in the other holders, with no change in behaviour.

In `SettingsChangeNetworkHolder` four locals are declared `final`. There are two `ViewGroup.LayoutParams param` values, one built with MATCH_PARENT/MATCH_PARENT when `mCurrentStep` is set and one with MATCH_PARENT/WRAP_CONTENT inside the `mApList` branch. There is also the `HttpCallback callback` created when `isWifiConnected()` holds, and the `HttpURLConnection httpCon` from `Http.getHttpConnection(api)`. The code uses each as a plain local. `final` on a local has no effect at runtime. Besides forbidding reassignment, its only other use would be to let an anonymous class or lambda capture the variable. Since Java 8 an effectively final local can be captured without the keyword, so the modifier is noise.

The real risk is compilation. If any of these variables is captured by an inner class, such as a click listener or a Runnable, dropping `final` still works only if the variable is never reassigned afterwards. I need to check each method body for later assignments to `param`, `callback` or `httpCon`, and confirm the project's source level is at least 8. If either check fails, that declaration keeps `final`. The sibling holders get the same treatment, including the `onDeviceError` parameter in `SettingsHolder`. No test can tell the before and after apart at runtime, so a clean build is the check that matters. Existing flows, such as the provision-AP check counter and the post request, should behave exactly as before.